Several operations in the collect module still cast the result of ServiceFactory.getService to the interface they just passed in, such as the ICollectService lookup in SubmitOp. The casts add noise and hide what the calls do. They should go, with behavior unchanged.

In SubmitOp, the ICollectService lookup is written as ((ICollectService) ServiceFactory.getService(ICollectService.class)) twice, once for transferDynToEntity and once for getSubmitPro. Sibling ops have the same pattern: CollectAiCertAuditOp, OneClickNoticeOp and ApprovePassOp each cast their service lookup to the type of the class literal they pass. The caller's code does not need the cast. It only compiles without it if getService returns the requested type, probably as a generic signature that takes a Class<T>. I still need to confirm that signature before removing the casts, because if getService returns Object, the casts are required.

I remove only the redundant casts. I keep the two separate getService calls in SubmitOp rather than hoisting them into a local variable, so the change stays mechanical and cannot alter behavior. The other ops get the same cleanup so the module reads consistently. I add no new test. Compiling the module is the real check, and the existing submit flow should still set submitpro from getSubmitPro.